The jobs-helper tests stop short of two behaviours: removing temporary source mappings, and deciding whether an import needs an audit. We want them covered so a regression cannot slip by. An excluded source must keep its mapping, a delete by relation number must remove it, and the audit decision must be right for listed types when importisaudit is off.

HelpersJobsTest runs scenario steps and checks each step's output by index. The mapping test stops at step 4, and the audit test stops at step 3. Nothing checks the temporary-delete path or the audit rule for a listed type. I plan to extend the existing scenarios rather than write new tests, because the steps share state and depend on earlier saves. Extra steps in the same scenario JSON files probably do this best.

For mappings, step 6 should write nothing, since the excluded source keeps its mapping. Step 7 should write to bdtaxr_source_mapping as the first entity, which is the delete by relation number. For audit, step 4 must be true for a listed type with importisaudit off. Step 5 must be false. Step 7 reads back a saved parameter and must be true. Step 6 is probably the save, so I don't assert on it. The scenario files need the matching steps, and I still need to check those.